The HTTP service sources are full of redundant code: casts to a type the value already has, double casts, a stray double semicolon, unused imports, and ternaries like "b == null ? null : b". It adds noise and compiler warnings. Clean it up without changing behavior.

In Utils, the root-directory alias case builds a ResourceProperties and then casts it to AliasPropertiesImpl just to set skipSecurity. The cast seems to do nothing, because ResourceProperties probably already exposes that field through inheritance. I need to check that the field is reachable from this class before I drop the cast. The two header-reading helpers end with "b == null ? null : b". Both branches give back b, so plain "return b" is the same.

The same kind of noise shows up across the module. HttpServiceImpl casts createDefaultHttpContext() to HttpContext. ServerManager casts to String[] twice, casts to int[] twice, and has a ";;". HttpPluggable casts defHttpServiceFactory. DefaultHttpContext and HttpServletResponseWrapper cast to ServletRequest/ServletResponse, and those imports become unused once the casts go. No test is needed beyond getting a clean compile and the existing tests still passing, since behavior must stay the same.